After the correct password is entered on the password gate, the gate activity stays in the back stack beneath the screen it opens. Pressing back from the main firewall screen returns the user to the gate. The gate should not remain under any screen it starts.

Right now the test enters the password, clicks `btn_enter_pass_ok`, and checks only that `FirewallMainPaid` is the next started activity. Nothing pins down what happens to the gate afterwards. So the gate probably stays in the task, and backing out of the main screen lands on it again.

I could call `finish()` after each `startActivity` in the gate. That only covers launch paths I remember to patch, and any future path would have to repeat it. Declaring the gate activity with `noHistory` in the manifest covers every screen it opens in one place. The manifest entry still needs a look to add it. One side effect is that the gate is also dropped if the user leaves it, for example by pressing home. That probably fits a gate.

The test should read the gate's own `ActivityInfo` through `getPackageManager().getActivityInfo(gate.getComponentName(), 0)`. It should assert that `FLAG_NO_HISTORY` is set. That ties the check to the declared flag, not to one code path.